The test in AddressCodeTest that checks a visitor on the home screen is offered the located area as the shop address is not isolated. It can pass or fail depending on leftover state: a logged-in session, an address code already on the user info, or earlier AddressCodeChangedEvent emissions on the bus. It should set up a clean visitor state so the result is reliable.

Right now the test boots the app through CBoot, mocks an AMap location with adCode 330106 in 浙江省 / 西湖区, builds MainActivity, runs UserInfoHotStartJob and idles the main looper. It never sets the preconditions its name claims. It does not make sure the user is a visitor. It does not clear any address code path already on the AliMemberService user info. It does not clear a sticky AddressCodeChangedEvent that may linger on EasyRxBus from boot or from another test. Any of these could make the assertion observe stale data rather than the result of the located fix.

So I clear the AddressCodeChangedEvent subject on EasyRxBus and null out setAddressCodePath on the current user info right after boot, before mocking the location. I call Login.logout() after the activity is set up, probably because activity setup can restore a session, and before the hot-start job runs, so the job sees a visitor. This is better than adding test-only reset hooks in production code. The test should still pin down that the offered shop address comes from the located fix, now starting from an empty address and a cleared AddressCodeChangedEvent subject on the bus.